The binding classes pass bare numeric layout IDs such as 2131559266 to inflateInternal. These values are unreadable, and they break silently whenever resource IDs are renumbered. Each inflate method should refer to its layout by its named resource, so the bindings stay correct across builds and can be understood at a glance.

UserProfileBaseBinding.inflate hands inflateInternal the hard-coded integer 2131559266, with root, attachToRoot false and the default component. That number is an aapt-assigned resource ID. Nothing ties it to a layout except the current build's R table, so adding or removing resources can shift it. It could then point at the wrong layout, and the cast to the binding type would fail at runtime. The fix is to reference R.layout.item_task_overview_custom_field_select_person and import io.swit.R. The same substitution applies across the sibling bindings: ButtonListBinding, DividerBinding, MediaCardBindingBase and the others each get their own named layout.

I keep every other argument as it is. This includes the attachToRoot flag, which is true in MediaCardBindingBase, so behaviour does not change. The risk is mapping a number to the wrong name. A test should inflate each binding and check that the result is the expected type, with its views bound and not null.